The digit font code that draws scores and counters names its libGDX types and methods with short, unclear one-letter forms: a glyph map of type `j` read with `b(n)` and filled with `a(code, glyph)`, an atlas of type `l`, and a batch of type `i`. Callers can't tell what they need to pass in, and the code can't be read or maintained against the libGDX API it uses. The font should use the real libGDX API names throughout so that it builds and reads cleanly alongside the rest of the UI. Measuring and drawing digits must behave exactly as they do now.

The font keeps a lazily built static map from character code to a `DigitGlyph`. `loadGlyphs` creates the map with capacity 128 when it is null and fills it from `AssetLoader.getGameAtlasCore()` through `addGlyph`. `addGlyph` looks up a region by name and stores the width, advance and offset. `measureWidth` adds 20 for a space, or the glyph's `xAdvance`. `drawGlyphs` draws each region `xOffset * size` left of the pen and then advances by `xAdvance * size`. All of that is sound. The only problem is that every library reference uses an unclear short name, so none of it connects to libGDX's documented types.

Each short name maps onto one libGDX call from how it is used. The map is an int-keyed map, so it becomes `com.badlogic.gdx.utils.IntMap`, with `get` for lookup and `put` for insertion. The atlas passed to `addGlyph` becomes `TextureAtlas` and its name lookup becomes `findRegion`. The batch becomes `Batch`, and the five-argument call (region, x, y, width, height) becomes `batch.draw`. I keep the constructor capacity of 128, the glyph metrics and all arithmetic untouched, so the output should stay exactly the same.

I could also make the map generic as `IntMap<DigitGlyph>` and drop the casts. I'm leaving the map raw and keeping the `(DigitGlyph)` casts for now, because that keeps this a pure renaming. It also keeps `DigitFont` in step with `LevelFont`, which gets the identical treatment in its fields, `addGlyph`, `drawAligned` and `drawGlyphs`. Typing the map can come later as its own small cleanup. I'm also keeping the fully qualified names and not adding imports, so the body of the file changes as little as possible.

A few details need care. `addGlyph` takes a `char` code, and `put` on an int-keyed map widens it to an int, which matches the `n` used in `get`. A missing glyph still returns null, and both loops already skip that case. The null reset in the clear method still works, because `loadGlyphs` only checks for null. The public signatures of `draw` and `drawAligned` change their batch parameter type, so every caller must pass a `Batch`. `ScoreLabel` and `ScoreLabel2` now override `draw(Batch, float)` on `Actor` and call `DigitFont.draw` with it. The other callers, which are probably level and HUD screens, still need a look so they compile against the new signature. `AssetLoader.getGameAtlasCore()` has to return a `TextureAtlas`, which also needs checking.

A test should pin down behaviour that must not drift. `measureWidth` should give the documented widths. The comment says "3/5" totals 56 units, 23+11+22, and is drawn at size 58, which scales by 2. With Center alignment the text should start 56 to the left. Drawing against a recording batch should show each region placed at `x - xOffset * size` and the pen moving by `xAdvance * size`. A space should advance by 20 times the scale. After clearing the glyphs, the next measure or draw should rebuild the map from the atlas.